When a registry declaration is applied, the key type sent to the service is "E4" plus a record-type suffix, but removal sends plain "E4". Applied entries therefore can't be found or removed again. Applying should send the same key as removal so the two stay consistent.

In this block, the "APP" call fills the £brodsi fields with function "REG", company from c5treg.t5azie, key from c5treg.t5prog and id from declarationDetail.d$idoj. It then builds £broi_kt as "E4" concatenated with recordType.qSubst(3).s(). The existing comment says removal uses plain "E4". If the service keys entries on that value, an entry stored as "E4"+suffix never matches a later removal under "E4", so it is left behind. I'm aligning apply to plain "E4" and rewording the comment to match.

The other option is to add the suffix on the removal side. But removal is elsewhere and I'm not touching it. I'll still check whether the service reads the record type from some other field. I also need to check whether records already stored with suffixed keys need cleanup. A test should apply and then remove one declaration and confirm both calls send key type "E4" and that the entry is gone afterward.